The record button on the live monitor screens does nothing. Tapping the record tool on the selected channel shows no feedback. Nothing is saved, and the archive gets no video entry. Users should be able to start and stop recording the live stream of the selected channel. The button icon should show when recording is on, and a toast should say that recording started or ended. Each stopped recording should leave an MP4 file in the archive, tagged with the device and licence plate. Leaving the screen should end any recording still running.

Right now recordingVideo returns early when isOpenSelect fails. When it passes, it falls through to an empty body. closeAllRecordingVideo is empty as well. The isRecording1 to isRecording4 flags exist, but nothing sets them, so the record tool is dead on every monitor layout. The fragments do know each channel's stream URL at the moment onPlay runs. That makes onPlay the natural place to tell a recorder which URL belongs to which channel.

I want one small recorder object per fragment, not recording logic spread across the switch statements. It needs three operations: note the URL being played for a channel, toggle recording for a channel and report whether it is now on, and stop everything. The same handling then drops into all four fragment variants unchanged. I probably also want to keep the stream capture and the ArchiveInfo row writing inside the recorder, so the fragments deal only with UI state.

After the toggle, the fragment copies the result into the matching isRecordingN flag. It sets ivTool2 to btn_equip_monitor_tool021 or btn_equip_monitor_tool02 and toasts str_start_recording or str_end_recording. closeAllRecordingVideo stops all recordings, clears every flag and resets the icon. It checks that ivTool2 is non-null, because it can run during teardown after the views are gone. The device number and licence come from DeviceDetailsActivity.deviceItem at toggle time. I still need to check how the recorder behaves when it is toggled on a channel with no URL yet.

The test should play channel one, toggle record, wait, and toggle again. It should assert both toast texts and exactly one ArchiveInfo row of type 1 carrying the licence number. That row's path should end in "_1_" plus the device number plus ".mp4", and the file should be non-empty.